In the forgot-password screen, and in the login and registration screens too, a private helper named doLogin is called after every input change and every clear-field tap. Despite its name, it does not log in. It only switches the submit button between the enabled blue style and the disabled grey style based on the input flags. The name misleads anyone reading or changing these screens. The helper should be renamed to say what it does, with no change in behaviour.

In this activity, doLogin checks phoneBoolean, pwdBoolean and checkCodeBoolean. When all three are true, it enables sign_in_button and gives it the blue background. Otherwise it falls back to the disabled look. The method already carries a comment explaining that, despite its name, it only toggles the button. That comment is a clear sign the name is wrong. It is called from the phone, check-code and password text watchers, and from the three clear-icon click cases. The login and registration activities each have their own private doLogin that does the same kind of toggling. In the login activity it uses two flags. In the registration activity it uses three flags plus sign_up_cb.isChecked(). None of them touches the network.

I'll rename the method to updateSignInButton in all three activities. The button's id is sign_in_button even on the forgot-password and registration screens, so the name matches the field being changed. I could keep the old name and rely on the comment, but then every call site still reads like it starts a login. Pulling the toggle into BaseActivity is out of scope here, because each screen checks a different set of conditions. The comment in this file gets shortened to drop the "despite the name" caveat.

The methods are private, so only call sites inside each file change. In this file that means the three watchers and the three clear cases. In the login activity it also covers the restore-saved-credentials path, and in the registration activity the agreement checkbox listener. I'll search each file for any leftover doLogin reference. The body logic must stay the same, so no test should need new expectations. The existing checks on button enabled state and colour after typing or clearing should still pass unchanged.